In TouchGestureDetector's fling handling, the local velocity values carry terse names, vX and vY, that make the code harder to read next to the longer names used elsewhere. Give them descriptive names so the fling logic reads clearly, without changing any behaviour.

When the pointer goes up, the detector adds the event to velocityTracker and computes the velocity in units per 1000 ms. It then reads the X and Y velocities into two locals, vX and vY. If the larger of their absolute values is at least minFlingVelocity, it calls listener.onFling with lastX, lastY and the negated velocities. The abbreviated names are the only problem. The rest of the method already spells things out (velocityTracker, minFlingVelocity), so spelling these out as velocityX and velocityY makes the block consistent and self-explanatory.

This is purely a rename of locals scoped to this branch. The comparison, the per-second units and the sign flip passed to onFling all stay exactly as they are, and no other code reads these locals. No test changes are needed. Existing fling tests, if any, should still pass unchanged: a fling fires only when the max absolute velocity is at or above minFlingVelocity, and it receives negated velocities.